In MyFragment, the array of greeting names the "My" tab picks from is called `trivias`, which says nothing about what it holds. It reads like leftover trivia data and confuses anyone reading the greeting code or the test that checks it. It should be renamed to reflect that it holds user display names. The onCreate cast also has a stray trailing semicolon. Behaviour must not change.

Right now the fragment keeps an array `trivias` of ten Chinese honorific names. When the view is built and no name is stored yet, it picks one with `random.nextInt(trivias.size)`. It holds the pick in a local `tri`, shows "欢迎 " plus that name in the `R.id.user` TextView, and saves the bare name under "userName" in the "userInfo" shared preferences. Neither `trivias` nor `tri` says that these are user names. I'm renaming the array to `userNames` and the local to `userName`, which matches the preference key it is written under. I considered keeping the old name and just adding a comment, but the array is public and read from outside, so the clearer name is worth having at the call sites too.

The duplicate "王女士" entry, the bounds of `nextInt`, the `as MainActivity?` cast and the MODE_MULTI_PROCESS write all stay as they are. The only other edit in the file is dropping the stray semicolon after that cast. Because `userNames` is a public property, every outside reference has to move with it. The PagesTest case `myTabGreetsWithARandomNameThatItKeeps` reads `MyFragment().trivias`, so it needs to use `userNames`. Other references still need a search. That test already pins the behaviour: the shown name comes from the array, it matches the stored preference, and a relaunch shows it again without the prefix.